The places list needs a proper selection mode. When the user starts picking places on a list page, the screen's toolbar should switch to a selection bar showing a title such as how many are picked, with that page's actions like delete and share. Delete and share should be disabled while nothing is picked. The page should be able to end the mode, and closing it from the toolbar should leave the screen in its normal state. Today pages have no shared way to do any of this.

The locations screen owns the toolbar and already handles screen-level state such as lockNavigation, but a list page has no way to put a selection bar into that toolbar. The view model already tracks the selection: it exposes selectedCount and whether selection mode is on. So what is missing is the bridge from that state to the toolbar. I want the activity to start the mode through startSupportActionMode and keep hold of the resulting ActionMode. The page supplies the title, the menu resource and a handler for item clicks. When the mode is created and destroyed, the activity calls its own onActionModeStarted and onActionModeEnded, so the screen learns about the mode whichever side ends it.

Letting each page call startSupportActionMode with its own callback would also work. But then every page would have to repeat the same wiring, and the screen could easily miss the start and end signals. Keeping the callback in one place avoids that. onPrepareActionMode returns false because the menu is changed directly afterwards. The title and the enabled state of delete and share are updated through the stored mode as the selection changes.

On edge cases: onDestroyActionMode clears the stored mode, so later calls to set the title, enable items or finish do nothing once the mode is gone. Menu items are looked up by id with safe calls, because a page's menu might not contain delete or share. If a second mode starts, AppCompat probably ends the first one before the new one is assigned; that still needs a check. Tests should confirm that delete and share are disabled at zero picked places, that the title follows the count, and that closing the bar calls onActionModeEnded and clears the stored mode.